The view binding for this layout types several children as `remove`, `create` and `UnbinderCC`. These classes are being phased out across the bindings, and this binding still refers to them in its fields, its constructor and its lookups. Binding should hold those children as plain Android views, so the binding no longer depends on those classes. The layout ids, the order of lookups and the handling of a missing view should stay as they are, and code that reads these fields should keep getting the same view objects.

Right now the binding declares three `remove` fields (isSdkEventCallbackAvailable, isLogoutPending, sendSdkEvent), three `create` fields (the three AudioAttributes*Parcelizer names) and two `UnbinderCC` fields (MediaBrowserCompatItemReceiver, MediaBrowserCompatMediaItem). The private constructor takes matching parameters. The static bind path fetches each one with `ViewBindings.findChildViewById` and casts the result to the class. The ids for the `remove` children are 2131363121 through 2131363123. The `create` children use 2131366045 through 2131366047. The two `UnbinderCC` children use the spacer id and 2131369117. Each lookup sets `i` to its id first and then checks for null before it goes deeper into the nested ifs.

The need comes from the type dependency. As long as fields, parameters and casts name these three classes, the binding cannot compile without them. The neighbouring bindings are getting the same treatment: `ImmLeaksCleaner`, `mergeDelimitedFrom` and similar types become `View`. So I want every reference here to be `android.view.View`. `findChildViewById` already returns a View, so the cast can go, and the local variable gets declared as View.

I could swap in some other concrete widget type, but nothing here says what these children really are. The names are unclear, and guessing a subclass would put a cast back that might fail at runtime. I could also keep a cast to View, but that adds nothing. Plain View with no cast is the smallest honest type. It keeps the object identity callers already get. I am leaving the parameter names (remove, create, unbinderCC and so on) as they are. Renaming them would only widen the edit, and the constructor assignments stay unchanged.

Dropping the cast changes one edge case. Before, a child with one of these ids but a different class would throw ClassCastException during bind. Now any View is accepted. The null path is untouched, because `i` is still set before each lookup and the null checks stay the same. A missing child is still reported the way it was. Widening the type also makes it easier to mix up arguments. The constructor already has runs of same-typed parameters, and the existing comment warns that swapping two TextViews compiles silently. Now `remove`, `create` and `UnbinderCC` arguments all share one type. A reordering among those eight View parameters would compile too, so I have to keep the argument order in bind exactly as it is.

Other code needs attention. Any caller that reads these fields and uses class-specific methods of `remove`, `create` or `UnbinderCC` will stop compiling or need its own cast. I still have to search the project for those accesses. `View` must be imported in this file, and I need to check that. The javadoc comments in this and sibling bindings mention types by name, such as "create, four ContainerLayout". They probably need a review so they don't describe the old types.

A test should inflate or build a root with the relevant ids and call bind. It should check that each of the eight fields is the same instance returned for its id, which catches any argument reordering among the View-typed parameters. A second case should remove one of these children, say 2131366046, and confirm that binding still fails through the missing-view path with that id. That shows the null handling survived the change in types.